When an order's coupons come back from the backend, the app cannot tell which coupon is already chosen for the order being made. The backend reports this, but the coupon model drops it. The order screen needs it to show the current selection, including the "no coupon" entry.

CouponInfo reads CouponID, the counts, and an optional Action from the JSON node. It ignores any per-order selection flag. So a coupon list fetched for an order looks the same as the plain coupon list. The UI has no way to mark the one in use, or to mark the entry of type 0 that means no coupon. I am adding a public boolean field to CouponInfo and filling it from node.getBoolean("Enabled") in the constructor. This matches how the other fields read the node and how the new pay-check response reads Paid.

For the plain coupon lists, "Enabled" is probably missing. I still need to check whether getBoolean returns false for a missing key or throws. If it throws, I should guard the read with has, the same way Action is guarded. The order screen also needs to start reading the flag. A test should parse a node with Enabled set to true, a node with it set to false, and a node without the key.